In the export branch of MainActivity that builds the ".wav" filename, the local variable holding the part of the name before the first dot is called `extension`. That is the opposite of what it holds, which misleads anyone reading or editing this code. Rename it so it describes its contents, with no change in behaviour.

Right now the branch declares `extension = ""`. If `fn` contains a dot, it assigns `fn.substring(0, fn.indexOf("."))`, which is everything before the first dot. Otherwise it assigns `fn` itself. Then it sets `fn = extension + ".wav"`. So the variable always holds the stem of the name, never an extension, and the comment above it already describes stripping from the first dot on. I'll rename it to `baseName`. I'll also drop the empty-string initializer, since both arms of the if/else assign it and Java's definite-assignment check accepts that.

This is a pure rename. The first-dot truncation stays as the comment documents it: "my.song.v2" becomes "my.wav" and ".x" becomes ".wav". I'm not switching to `lastIndexOf` here, because that would change behaviour. The variable is local to this block, so nothing else needs updating. The `currentFile = new File(dirAudio, fn)` line stays as it is. A test should confirm the produced names are unchanged for "take.mp3", "my.song.v2", ".x", and a name with no dot.